The tube model stores its video source as the bare numbers 1 and 2, which only make sense through a field comment. Other parts of the app that check the source must repeat these numbers by hand. The codes should be defined once in a shared, named place, so the meaning is clear and cannot drift between files.

Today the JSON parsing in TubeElement sets tube_type to 1 when the "tube_type" string equals "YOUTUBE" and to 2 when it equals "YOUKU". The match is case-sensitive, and any other value leaves tube_type at 0. The field comment and the parsing branches are the only record that 1 means YouTube and 2 means Youku. Any code that branches on tube_type probably compares against those same literals, so one typo or a renumbering would break things silently. I'll add named constants to the shared Const class and use them both in the assignments and in the field comment.

An enum is cleaner in theory. But tube_type is a public int on a Serializable model, so changing its type could affect other code or serialized objects, and int constants avoid that risk. The values stay 1 and 2, and unmatched input still gives 0, so behaviour doesn't change. I still need to look for callers elsewhere that compare against the raw literals and switch them over. A test should check that "YOUTUBE" and "YOUKU" map to the constants and that something like "youtube" leaves tube_type at 0.